WorkDatabaseTask is hard to read and maintain because it depends on opaque types and short method names like j1c, j(), h() and m(). It is unclear what each query returns or who consumes the results. The class should refer to the real WorkManager types and DAO methods, so its purpose is plain.

The task holds a WorkDatabase, a work spec identifier string and a consumer typed as j1c, and it switches on kind. For kind 0 it iterates database.j().h(workSpecId). For any other kind it iterates database.j().m(workSpecId). Every resulting id goes to nrd.j together with the consumer. From the way the results are used, j() is probably the work spec DAO, h() probably looks up unfinished work by name, and m() probably looks up unfinished work by tag. The consumer is probably the WorkManagerImpl instance. I am retyping the field and the constructor parameter to WorkManagerImpl and calling workSpecDao(), getUnfinishedWorkWithName and getUnfinishedWorkWithTag. A neighbouring callable is being moved onto Processor, workTagDao and workSpecDao in the same way, so this keeps both consistent.

The field is still named workSpecId even though it holds a name or a tag. I am leaving it as is to keep this a type and naming change only. Whoever constructs WorkDatabaseTask has to pass a WorkManagerImpl, and I still need to check that nrd.j accepts that type. A test should confirm that kind 0 queries by name and other kinds query by tag, and that every returned id reaches nrd.j.